The Toutiao ad size helper only knows two image sizes, 690x388 and 228x150. We need it to also describe a 600x100 banner-shaped ad and a 1242x1863 full-screen portrait ad, so callers can request those layouts and get the correct width and height back.

Right now ToutiaoAdImageSize has two constants, and getImageSize switches on them to return {690, 388} or {228, 150}. After the switch there is a fallback return of {228, 150}. The doc comment says that any constant without a case gets that size, and that a null argument throws, because switching on a null enum does. So if I only added new constants, the code would compile, but they would quietly come back as 228x150. That silent default is the trap here.

I am adding ImageSize_600_100 and ImageSize_1242_1863, each with its own explicit case. Every constant then maps to its real dimensions. I am keeping the trailing return, since the compiler needs it. The comment changes so it no longer promises the 228x150 fallback and only notes that null throws. Callers that build ad requests or layouts from these sizes probably need a look too. A test should check that every enum value returns the width and height in its name, and that null still throws.